Several activities name their ViewModel fields with a truncated "viewMode" prefix, for example viewModeShop in the order-sending screen and viewMode or viewModePrinter elsewhere. The name reads like a display mode rather than a ViewModel, and it sits awkwardly beside the rest of the Android code. I want these fields to read consistently as ViewModel references across the affected activities. Behaviour should not change. The goal is easier reading and searching, and fewer misunderstandings for anyone maintaining these screens.

In OrderSendActivity the OtherViewModel is held in a lazily created private property called viewModeShop. It is used in five places. Setup calls getShopList_2, and the onMessageEvent handler for AddressHis calls it again when addShop is non-null. The shopList and createYUOrder LiveData are passed to bindMessageObserver. createYUOrder is also called with the assembled params map. Nothing is wrong at runtime. The problem is only the name, which drops the "l" and suggests a "view mode". The same pattern appears in ReceiptPutActivity (viewModeShop, viewModePrinter), SelectAddressActivity (viewModeShop) and ShopMagActivity (viewMode), so I am fixing all of them together rather than one file at a time.

I am renaming the property to viewModelShop and changing every reference. Because the property is private, the IDE rename stays inside this class. The lazy initialiser using ViewModelProviders.of(this@OrderSendActivity) stays the same. I considered dropping the suffix and calling it plain viewModel, but "Shop" tells this instance apart from any other ViewModel the screen might hold, so I am keeping the suffix and only correcting the prefix. ShopMagActivity's property is public, so I still need to check whether anything outside the class refers to it before renaming it to viewModel.

There is no logic change, so no new test is needed beyond a successful compile. That compile is the real check that no reference is left behind, including the event handler and any data-binding or reflective access that probably does not exist but is worth a quick search. A quick manual pass should confirm that the shop list still loads and that a reservation order still posts SendOrderYes and finishes.